Three fragment test classes (QuestionKindsTest, QuestionFragmentTest and AnswerQuestionFragmentTest) each carry their own identical copy of the helpers that idle the main looper, find a shown text and tap it. The copies can drift apart and every new test class has to copy them again. The tests should share one implementation.

Each of these tests has a private settle() that idles the main looper for 50 ms. Each has a tap() that searches the view tree with a private static find() for a shown TextView whose text matches exactly. It then climbs parents until one has click listeners, clicks it and settles. If nothing matches, it fails through assertNotNull with the test's own screen() dump. The code is the same three times. I am moving settle, tap and find into AppHost as public static methods, since AppHost is already the shared test host and already has visibleText for the failure message. I keep thin private wrappers in each test so the call sites stay the same.

AnswerQuestionFragmentTest passes its own root, so the shared tap takes a root view instead of reaching for an activity. The failure message now comes from visibleText(root) and not from each test's screen(). The message could read differently, so it is worth checking. The parent climb still assumes some ancestor takes clicks, as before. The existing tests passing unchanged is the real check.